The search-scope and map-layer option flags on the subway canvas have meaningless numbered names like searchOne, searchTwo and optionThree. Several dirty flags and handlers are also misnamed. Tests reading them are hard to follow. The fields should be named for what they control, with behaviour unchanged.

Today SubwayCanvas holds three option flags and three search flags numbered one to three. The search test checks that searchOne is on and searchTwo off when it enters screen state 2. After navigating with UP, FIRE, UP, FIRE and two DOWNs it expects the reverse, plus searchThree, when looking for a park and a hotel. Those assertions read as magic. The first flag covers streets, the second polygons and the third objects, so I'll rename them to searchStreets, searchPolygons and searchObjects, and the option flags to match. optionStreets stays the default true. I'm doing a pure rename and not replacing the flags with a bitmask, because the tests and the render code read them as plain booleans.

While I'm there, the misnamed dirty flags, the input handlers, start2 and paintFullMap get clearer names. The callers in StageTask and MapView's comment need updating too. The search and trial tests must use the new names and should keep their current expected values, which proves nothing changed in behaviour.